The MyOrderServiceMapFraTest check that tapping through opens PreviewServiceAct is flaky or fails. On a first run the location prompt can fire a permission request before the real navigation, and the test grabs that intent and then fails. The test should find the real activity launch.

Today the polling loop idles the main looper, reads shadowOf(act).nextStartedActivity once per pass and stops as soon as anything non-null comes back. If the first-run location prompt asks for permissions first, Robolectric records that as a started intent with no component. The loop then exits holding that intent, and the following assertion fails at started!!.component!!. The intent we want probably sits behind it in the queue.

Rather than special-casing a permission action, I'll drain the queue on each pass with generateSequence over nextStartedActivity. I'll keep the first intent whose component is non-null, so any number of classless intents ahead of it get skipped. I'll also sleep before reading so the looper has settled. The existing 10-second deadline, toast-message assert and class-name check stay unchanged. No production code needs to change.